On the account verification screen, the company lookup for a typed work email can show the wrong result. If the email changes while a lookup is still in flight, the late reply for the old address overwrites the company field, the match list or the error text. Only the lookup for the email currently in the field should update the screen.

searchCompany sends the email to FriendUserApi.getCompanyByEmail, and both onSuccess and onError write straight into the UI. onSuccess clears the company, then fills it, shows the personal-verify option, or lists rows to pick from. onError hides multiLayout and sets companyText to the no-match error colour. Nothing checks whether the email is still current. If the user edits emailEdit and a second search starts, the replies can come back in either order, so a stale reply for the old address can win. I could cancel the earlier call or keep a request counter. Comparing the captured urlEmail to the trimmed text in emailEdit is simpler and needs no new state, so I make the parameter final and return early in both callbacks when they differ.

This assumes the caller passes a trimmed email. I still need to check that, or every reply would be dropped. A test should fire two lookups, deliver the first reply last, and confirm the screen reflects only the current email.